Fragments built on our base fragment cannot hear the app-wide message events that activities already receive, so each one would need its own event-bus wiring to react to things like login state changes. Any fragment should be able to handle those events on the main thread just by overriding a hook, as activities do. Fragment screens also need to request the loading dialog with a transparent-background flag without breaking existing calls that pass no argument.

Today BaseFragment stores the context and host activity in onAttach, inflates its layout, runs initView and initData, and forwards showDefaultLoading to the host when that host is a BaseActivity. It never touches EventBusUtils, so a MessageEvent posted anywhere cannot reach a fragment. I register in onCreate and unregister in onDestroy, so the fragment hears events for its whole life, including while hidden in a pager. The catch is that views can be gone after onDestroyView while the fragment is still registered. Handlers that touch views need to allow for that, and I should check whether existing subclasses already do their own registration, which would now clash.

EventBus needs a class it registers to declare at least one @Subscribe method. So the base holds a single non-open onMessageEvent with ThreadMode.MAIN that just calls a protected open, empty onMessageEventReceived. Subclasses override that hook and do not annotate anything themselves. This follows the comment's pattern for BaseActivity and keeps every fragment registrable.

For loading, I give showDefaultLoading an isTransparentBg parameter that defaults to false, so current no-argument calls still compile. The value is not passed on, because the host's dialog panel (R.style.Panel) is already transparent. A doc comment says so, so nobody expects the flag to change anything.

A test should cover four things. A posted MessageEvent reaches the hook on the main thread after creation. Nothing arrives after onDestroy. Both loading call forms reach the host activity. Neither does anything when the host is not a BaseActivity.